The app now has a cloud backup and restore feature: a splash screen, a restore screen, and a background service that uploads backups. None of them get their dependencies yet. The application component does not know how to build the backup API client or the backup and account managers, and the component interfaces now expect inject methods for these classes. As a result, the build fails or these screens open with null fields. Please wire the splash screen, the restore screen and the backup service into the existing dependency graph so the backup flow works end to end.

The application component is hand-maintained. It builds singletons through `DoubleCheck` providers wrapped around a `SwitchingProvider` whose switch ends at case 35, the notification timestamp. Activities and services are injected by explicit field assignments in the activity and service component implementations. The base activity component now implements injectors for the splash and restore activities. The base service component now implements an injector for the backup intent service. Nothing in this file implements those methods, so they are what is missing.

The backup API client is the one piece that should be a true singleton, because building a Retrofit client for every use would be wasteful. I'm adding a `backupService` provider field, initialised in `initialize` with switch id 36. That id follows the last one in use, so it doesn't collide. Case 36 chains the ApiModule factories. It builds an OkHttp client from `baseOkHttpClient`, a backup interceptor, and the shared `authenticator`. The interceptor takes the backup token from `BackupModule.provideBackupToken` plus the current `domainPreference`. That client feeds a Retrofit client, and the Retrofit client feeds the service API. I'm following the same shape as the Clearbit and OneLogin clients instead of inventing a new one. The token comes from the data store, and the client is built once. So I need to confirm the interceptor reads the token value on every request. If it captures a string, a later login would not take effect. Since the token is probably an observable preference, I expect it is read lazily, but that still needs a look.

The two managers are cheap wrappers over preferences, so I'll build them like `createHelper`. They become private unscoped factory methods, `createBackupManager` and `createBackupAccountManager`, which call the `BackupModule` provider functions. Each injection then gets a fresh instance. That seems acceptable because their state lives in the data store and not in memory. Still, the restore presenter and the backup service will not share a manager object, which is worth keeping in mind. The arguments I'm passing to `provideBackupManager` need checking against its parameter list. It takes a `PushRepository` and a `Gson` in the second and third slots, and I'm handing it `authRepository` and `tracker`. I should confirm those providers actually yield those types before relying on it. The same check applies to the splash activity fields, `registrationManager` from `userRepository` and `remoteConfigManager` from `prefsHelper`.

The restore activity receives its presenter from `BackupModule.provideRestorePresenter`. It is given the two managers and the data store factory. The presenter reads the backup account name and the login lock time, the same keys the account manager uses, so both see the same values. The backup intent service only needs `backupManager`.

Other places must agree with this. The injector interfaces for the splash, restore and backup service classes must declare exactly these method names, `inject` for the two activities and `injectBackupIntentService` for the service. The two activities and the service must also be registered with the manifest and with the Hilt entry points. The imports for the `backup` package sit among the `com.talvalor` ones, which looks out of order but is harmless.

A test should build the component and do four things. It should inject a restore activity and assert the presenter is non-null. It should inject the backup service and assert its manager is set. It should request `backupService` twice and check the same instance comes back. Finally, it should change the stored backup token and check the outgoing request header carries the new value.